The loading-tip completion listener still refers to the page's old tip flags and loading-tip player field, which no longer match the home page's current field names. It has to use the page's current names again, so the listener compiles and keeps clearing both flags and releasing the player when a loading tip ends.

When a loading tip finishes, LoadingTipCompletionListener.onCompletion clears homePage.tipPlaying and homePage.loadingTipPlaying, logs, and releases homePage.loadingTipPlayer. The home page's fields are being renamed together: the tip flag becomes isReportedTip, the loading flag becomes isPlayingLoadingMusic, and the tip player becomes mediaPlayerTips. The sibling listeners and LoadingPlayTask are switching to these names too. I keep the same logic and only point it at the new names, including the class comment that names the player. I don't add guards or reorder anything in this step, so the change stays a pure rename.

One thing needs a look. loadingTipPlayer now resolves to mediaPlayerTips, the same field LoadingPlayTask fills and PlayCompletionListener releases. So releasing it here may hit whichever tip player the page holds at that moment. The release also has no null check. A test should check that completion clears both isReportedTip and isPlayingLoadingMusic and releases the page's current mediaPlayerTips.